The VS select-entry click listener still reads and writes the season album tab through the live layer context's room data. Other VS room code now finds that state through the player context attached to a data center. The listener should use that same per-center store, so three things hold together. It checks whether the tab is already cached before requesting it. It fills the cache only when a real tab comes back. It hands the schema handler the right dismissal callback. Otherwise the tab may be fetched again or stay unset, and the opened page may not close properly.

Right now the listener casts `tetris.layerContext` to `LiveLayerContext` and reads `roomDataContext?.seasonAlbumTab`. It asks `isInitialized()` to decide whether to fire the fire-and-forget `getSeasonTab` request. When the response arrives, it calls `setIfEmpty(response.seasonAlbumTab)` on the same holder. Other code already looks up `VsPlayerContext.findByCenter(center)` for player state such as `videoSpeed`. So this listener is probably reading a holder that no longer matches the one the rest of the room uses.

I'll look up `VsPlayerContext.findByCenter(this.center)` in the click path and `findByCenter(tetris.layerContext.dataCenter)` in the response path. These two centers should be the same, and I still need to confirm that. The emptiness test becomes `seasonAlbumTab.value == null`, so both cases send the request: no context for the center, or a context with no value yet. The response's tab may be null, and `setIfEmpty` should not receive a null. I'll bail out early with `?: return` so an empty response leaves the cache untouched and a later click can try again.

The schema handler call currently passes `tetris.schemaCallback`. It should pass `tetris.dismissListener`, so the page opened through `handleWithCallback` can report its dismissal back to the tetris. Whether that property exists on `PortraitVSSelectEntryTetris` still needs a check. `VSTabResponseMapper` gets non-null bounds `T : Any, R : Any` so it fits the Rx `Function` contract, which does not allow null values.

A test should pin down four cases. A missing context triggers the request. A present context with a null value also triggers it. A populated tab skips the request. A response with a null tab leaves the holder empty.